In the car selection screen, a failed network request does nothing: the loading dialog stays up, and the user gets no message. A failed car change should tell the user and close the screen. When the user returns to the screen, stale rows linger until the reload finishes.

Right now `onError(int sign, String e)` in SelectCarActivity is empty. Any failed request leaves the progress dialog on screen and gives the user no feedback. The request code `sign` tells me which call failed. 218 is probably the car-change request, since the reworked handler treats it that way. 100 is the `likeCar_likeCarName` list fetch. So I first call `hideDialog()` for every error. For 218 I show "更换失败" and `finish()`, because staying on a screen whose action just failed isn't useful. Every other code gets a generic "加载失败" toast and the user stays on the list.

In `onRestart` the code clears `list` before refetching but never tells the adapter. The ListView keeps its old contents until the data arrives, and it may run against a mismatched count. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps view and data in step. A test should check that the dialog is dismissed on error, that sign 218 closes the activity, and that the list shows empty after a restart while the reload runs.